The player-card tests set up matches by handing raw team ids to the shared match-creation helper. They also keep their own private copy of the "create a team" steps, and other test classes duplicate those steps too. The shared way of creating a match is moving to picking the organiser's teams by name on the real team chooser, so these tests need to follow it. The card tests should create teams and matches through the shared event-screen steps only. Both scenarios must behave as before: points scored live show on the player card, and another user can claim an entered player.

Today this test class has a private createTeam. It opens CreateTeamActivity, types the name into team_name_et, clicks complete_btn and reads the "id" extra off the share screen that opens next. The live-scoring test builds two teams this way ("生涯测试队" and "生涯客队"). It passes their ids to EventScreens.createMatch with a host and a guest id. The claim test calls createTeam only for its side effect, then refers to the team by name through EventScreens.teamEntry.

The shared helper is changing underneath this. Creating a match no longer fakes the team picker's broadcast with ids. It goes through the team chooser by team name. The short form, createMatch(screens, name), now makes its own two teams, name+"主队" and name+"客队", before submitting. The overload that took two long ids goes away, so the call here no longer fits. The create-team steps also move into EventScreens as a public helper, so several test classes stop carrying their own copies.

For the live-scoring test, the simplest fit is the name-only createMatch. The card test cares about the match and its players, not about which teams play it. The catch is that the teams are now named "生涯测试赛主队" and "生涯测试赛客队" rather than the old names. I should probably check that nothing later in that test asserts on "生涯测试队", though the card assertions seem to be about the player. The claim test keeps its team name "认领测试队", because teamEntry looks the team up by that name. It switches to EventScreens.createTeam, and the returned id is still ignored. With the private helper gone, the CreateTeamActivity import becomes unused and should go.

No new behaviour needs pinning here. The existing assertions are the check: points scored live for the team show on the card, and a player the captain entered for the event can be claimed by another user. Both should still pass once the teams are made and chosen through the shared steps instead of injected by id.